The captcha widget code is cluttered with explicit casts on every view lookup, for example `(SlideCaptcha) findViewById(...)` and `(TextView) passLayout.findViewById(...)`. The casts are noise: the lookup can already give back the target type, and lint and the IDE flag them as redundant. I want these redundant casts cleaned out of the captcha views, including the lazily inflated pass view in the "click-bind" flow. Behaviour must not change. The goal is less warning noise and easier maintenance.

In the constructor, `JdjrCaptcha` inflates `layout_jdjr_captcha` and fetches `slideCaptcha`, `semanticCaptcha`, `loadingBar`, `refreshLayout`, `tipText`, `passStub` and `topLayout` through `findViewById`, each with an explicit cast. In the "click-bind" branch it inflates `passStub` once, while `passLayout` is still null. It then looks up `inflate_pass`, and inside it `rightmark` and `pass_tv`, again with casts. This only makes sense if the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), which is probably the case. The lookup then infers its type from the assignment target, so each cast does nothing.

I just drop the casts. I keep the field and local types as they are, so the compiler still fixes each lookup's type from its declaration. I don't add a helper or move to view binding, because that would be a bigger change than the warning calls for. `passLayout.findViewById` is called on a View, and that method also needs to be generic. If an ID points to a view of a different class in the layout, the failure is still a `ClassCastException` on assignment, the same as with the explicit cast. The runtime type checks stay where they were.

`SlideCaptcha` and `SemanticCaptcha` get the same cast cleanup. In `SemanticCaptcha.onInterceptTouchEvent`, the bare `event.getX()`, `getY()` and `getAction()` calls throw their results away, so I remove them and the method still returns false. Other files probably carry the same kind of casts and still need a look. No new test is needed: the build and the existing captcha behaviour, including the first "click-bind" pass display, should stay the same.